The snapshot key hashes a text style's platform part, but Options does not carry one that is built from its span and paragraph parts. Styles that differ only in platform settings, such as font padding on the span part or a platform style on the paragraph part, should key differently. Styles with neither set should hash the same as before. Every way of building Options should give the key the same view of this.

SnapshotKey hashes a style from its parts. It folds spanStyle.o in on its own, then the paragraph style's hash, then options.platformStyle, or i2 when that is null, together with the text hash. Options does not yet give it a platform style built from the span's o and the paragraph's platformStyle. I want that value to be a fact of the style, not something worked out in the key, so I compute it once in Options. Both the span/paragraph constructor and the field-by-field constructor call one helper, platformStyleOf, and the two paths cannot drift apart. The helper returns null when both parts are unset. A holder of two nulls would hash differently from the i2 fallback, so plain styles would change their keys.

The field-by-field constructor passes a null ud2 into its SpanStyle and a null platform style into its ParagraphStyle, so its platformStyle is null. The copy constructor also has to set this final field. I still need to check whether it delegates to another constructor or needs its own assignment. SnapshotKey's local type follows the new holder. ud2 now implements SpanStyleInfo, which the holder probably expects. Tests should cover four cases: null when both parts are unset; non-null when only the span side or only the paragraph side is set; equal hashes for equal platform parts; and different keys when only font padding differs.